The bonus model has no record of how often its popup may come back in the trade room. It also lacks a plain `active()` accessor that newer calling code expects. Both need to be readable so the trade room can decide when to show the bonus popup again.

Today AldaFen is an immutable holder built through a long constructor: bonus id, status, active flag, amounts, wager, deposit info and timeout. It exposes getters such as isActive() and getTimeout(). Nothing in it says how often the popup may reappear. The popup interval comes from the server's answer, not from the callers who build the object. So I keep it out of the constructor, which spares every existing call site. I add a non-final int field instead. It defaults to 0 when the answer carries none, and 0 means the popup is not shown.

Something still has to fill the field from the parsed response. That parser or mapping code needs a look. The new active() simply mirrors isActive(), since newer calling code probably uses that name, much as the view model gains state and details aliases. A test should pin two things: a bonus built without an interval in the answer reports 0, and active() always agrees with isActive().